In the splash startup flow, the callback handed to the banner loader is named as if it loads a native ad. It actually runs when the banner load finishes. Anyone reading the code takes away the wrong idea of what happens next. The name should describe the callback's real role, and behaviour must not change.

In the startup lambda, the splash branch reads the premium state, the remote `AdConfig.nativeAdFlag`, and network connectivity. It then builds an `ActionLambda(splash, 8)` and passes it as the last argument to `bannerLoader.load`. The local is called `loadNativeAd`. That claims the lambda triggers a native ad load, but it is a completion callback for the banner load. What it actually does depends on case 8 of `ActionLambda`, and I probably want to check that case to confirm the new name fits.

The fix is a pure rename of the local to `onBannerDone`, keeping the same constructor arguments and call. The variable is used only once, so nothing else in the method has to change. The `AppOpenManager` block that follows stays untouched. I am not restructuring the lambda or splitting the callback, because the aim is clarity with zero behavioural risk. No new test is needed beyond the existing startup checks still passing.